The hot-words popup still carries noise that hides what it does. It has redundant casts on findViewById results for the list and item text views. Its exception handler calls ThrowableExtension through an unclear one-letter method. I want the popup to read cleanly while behaving exactly as it does now, matching the tidy-up going on in the neighbouring fragments and activities.

Today RelatedHotWordsPopup casts findViewById results by hand. The constructor casts to ListView for listView, and the adapter's view-holder setup casts to TextView for itemText. Since findViewById is generic, the assignment target already fixes the type, so these casts add nothing. The show path catches any Exception and hands it to ThrowableExtension.b, a name that says nothing about what happens to the error. Calling ThrowableExtension.printStackTrace instead states the intent plainly. Before relying on it I still need to confirm that ThrowableExtension exposes printStackTrace(Throwable) with the same behaviour as b.

I am keeping this to the same mechanical cleanup done elsewhere, dropping casts and clarifying names, and not touching the popup's logic. The catch stays broad and the animation call is unchanged. After the casts go, the ListView and TextView imports are probably still used by the field declarations. I should check that before removing anything, since the neighbouring fragments drop their ListView import. No behaviour changes, so compiling and a quick look at the popup showing its list are the checks that matter.